Pressing send on Home's draw page uploads the drawing and creates the note straight from the screen. If the screen goes away mid-upload, or the upload fails, the note is lost and never retried. It also goes to the "last selected" friends instead of the friend currently open on Home. Sends should go through the app's pending-notes queue, so they survive and get delivered. The default recipient should be the current friend, or the linked partner if none is chosen. Two other fixes are needed on this page. The colour sheet's Back should leave the brush unchanged. The right button should offer the gallery on an empty canvas.

Today `sendTo` flattens the DrawView bitmap and launches a coroutine on `viewLifecycleOwner.lifecycleScope`. In it, `SketchNoteUseCase.saveDrawing` uploads the bitmap, a `DralaVia` is built by hand with a random UUID and an `IdList` of recipients, `createNote` sends it, and `clearDrawingData` runs. Nothing is persisted first. The work is tied to the fragment's view lifecycle, so swiping away from the page or leaving Home cancels the job partway. A failed upload just throws inside the launch. When no friends were picked in the sheet, the recipients come from `getLastSelectedFriendIds()`. That value can be stale and has nothing to do with the friend the user is looking at on Home.

The project already has a pending-notes queue behind `NotesViewModel`, and `NewNoteViewModel` can queue a note. So I want the fragment to do no upload work itself. It calls `viewModel.createNote(bitmap, null, friendIds)` and lets the queue upload and create the note. I take `NotesViewModel` with `activityViewModels()` so the queue outlives this page. When the new-note view model reports through `statusMessagesLive` that a note is queued, I call `notesViewModel.publishAndConduct()` to push it through. I could have kept the use case and just wrapped it in a longer-lived scope. That would still lose notes on process death and would duplicate what the queue already does. Because of this, the entry point no longer needs `sketchNoteUseCase()`. The generated Hilt component, the imports for `DralaVia`, `IdList`, `UUID`, `launch` and `lifecycleScope`, and the old test that reached into the component's provider field all lose that accessor too.

For the default recipient I use `currentFriendId`, falling back to `getLinkedPartnerFriendId()`. This matches what partner navigation does. `listOfNotNull` covers the case where neither exists, and the existing empty-list guard in `sendTo` then does nothing. The empty-canvas guard stays as it is.

The colour sheet currently applies the colour on `dismiss`, so Back also changes the brush. I switch that observer to `done`, and `applyEvents` still covers a grid pick. There is a related problem in the palette adapter: it passes its own `ColorSelectorData` to the sheet, which edits opacity in place and so changes the palette entry. The adapter needs to hand the sheet a copy.

The right main button gets explicit behaviour. Once something is drawn (`!isUndoEmpty()`) it calls `confirmTrash()`. On an empty canvas it opens the image picker when the current product state includes `galleryUpload`, and otherwise shows the Diamond modal for "uploadGallery". The picked URI goes to `viewModel.importFromUri`. `galleryImportLive` then delivers a bitmap that I set as the DrawView background, with a cast guard and `safeBinding` in case the view is already gone. I should check that `importFromUri` and `galleryImportLive` exist on `NewNoteViewModel` with those shapes.

The test should drive the real UI rather than a detached DrawView. A user who has signed up, is named and is linked with a partner starts on Home. The test finds the canvas page in Home's pager, lays it out, draws a stroke and presses send. It then asserts that a pending note was queued and conducted. Finally it signs in as the partner and checks that their inbox lists the note. That needs a helper to find and stroke the draw screen and an `AuthScreens` way to sign back in as an earlier account. Cleanup goes through `AuthScreens.cleanUp()`.